On some devices the camera view crashes while choosing picture or preview sizes. This happens when every supported size fails the size filter: the selection comes up empty and a forced non-null assertion throws. The camera should always pick some usable size instead of crashing.

Today the picture-size selection keeps only sizes whose area is strictly below a limit. The strict less-than rejects a size equal to the default resolution. The preview-size selection keeps sizes whose width plus height is below 2400. Each filter is wrapped in a try/catch that falls back to the unfiltered list, but only if the filter throws. If the filter runs and returns nothing, which can happen on a device whose only supported size equals the default resolution or is large, maxByOrNull yields null and the trailing !! throws.

I want both selections to fall back to the full list in that case. The simplest fix is ifEmpty { this } after each filter, so an empty result becomes the original list. I also want the !! guarded with an elvis that takes the widest size from params.supportedPictureSizes or params.supportedPreviewSizes. Even then, a device reporting no sizes at all would still hit !!. Tests should feed a list in which every size is at or above the limit and check that the widest one is chosen.